PreferenceStore mixes session and account details (device id, session id, login state, user email, language, domain, server URL) with status, settings and sync listener registration, yet callers have no way to read the org's branding. We want the store to expose the org's branding instead: the binder cover, the various logos, the record watermark, whether the Belrazo logo is hidden, and ways to download these images.

Today PreferenceStore declares session accessors such as getDeviceId, getSessionId, isLoggedIn, getUserEmail, getLanguage, getDomain and getServerUrl, plus add methods for status, settings and sync listeners and remove methods for settings and sync listeners, alongside getIntValue, cleanup and getLocalizedString. Much of that is user or account state, and user-level data now lives in the profile interactor, which exposes getUserEmail and its own listeners. Keeping duplicates here blurs the split. I'll narrow PreferenceStore to the org's stored branding: path getters for the binder cover, white square, white rectangle, color square and white "power by" logos, the record watermark path, an isHideBelrazoLogo flag, and download methods that take BaseEntity.EntityCallback, so they report progress, error or the completed file path.

I keep getIntValue, cleanup and getLocalizedString as they are. Implementations must drop the removed methods and add the new ones. Downloads can probably reuse ResourceDownloadCallback with the right property key. Every caller of the removed session and listener methods needs a look and has to move to whatever now provides them. The watermark has a getter but no download method, and that is intended. Tests should check that each getter reads its own stored value and that each download sends the local path for the correct property to onCompleted, forwards pending replies to onProgress and forwards failures to onError.